View lookups in the main activity setup go through a project-local helper, `ViewLookup`, and other screens use the same helper under two names (`find` and `findChildViewById`). All of them take the ID first and the root view second. This is the reverse of the standard AndroidX view-binding helper, which makes the code easy to misread. The main activity's lookups of the audio player, fab switcher, HUD banner, loading view, nav host, content divider and primary home should use the standard AndroidX helper instead. Which views are required and which are optional must not change.

Right now the initializer inflates the layout and resolves each child with `ViewLookup.findChildViewById(id, inflate)`. `audio_player`, `fab_switcher`, `hud_banner`, `main_loading_view` and `nav_host_fragment` are each null-checked, and a null leads to the missing-view error. The locals `n3`, `n4` and `n5` hold the IDs for that error path. `content_divider` and `primary_home` are passed into `AudioMarksBinding` even when null, because only some layouts have them. That whole structure stays. The only thing I change is which helper does the lookup.

The need is consistency. The same job is done by a homemade class with the arguments in the opposite order from `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. The fragments and controllers that build bindings are moving to the AndroidX call at the same time, so this initializer should match. I'll write the fully qualified name, like those other call sites, rather than add an import. I still need to check whether this file imports `ViewLookup`; if it does, I drop the import once nothing uses it. Before the class itself can go, every remaining caller across the project needs a look, and so does whether the viewbinding artifact is already on this module's classpath.

The argument swap is the obvious risk. Since one parameter is an `int` and the other a `View`, a call left in the old order won't compile, so a missed spot can't slip through. The subtler point is behaviour. The AndroidX helper searches the root's children, not the root itself, and returns null when the root isn't a ViewGroup. I should confirm that `ViewLookup` behaved the same way, especially for the optional views where a null is accepted silently. I also need to confirm that `inflate` is the same root view as before.

A test should inflate each layout variant, one with `content_divider` and `primary_home` and one without. It should check that the binding is built with the optional fields null only in the second case. It should also remove a required child such as `fab_switcher` and confirm that the missing-view error still names that ID.